The playlist title edit dialog's composable code is hard to read. It casts an already-typed `Composer` to `Composer` and keeps it in a second local, `composerImpl`, then uses that alias everywhere. The button, text field and effect lambdas do the same with their own composer, and the keyboard controller is cast to the type it already has. Comments name the alias too. I want one composer name per scope and no no-op casts, with comments that match the code. Behaviour must stay exactly the same, since this dialog handles renaming and keyboard focus.

`EditPlayListTitleDialog` takes `composer` as a `Composer` and at once assigns `(Composer) composer` to a local `composerImpl`. Every later call goes through that alias: the restart group, the `changedInstance`/`changed` checks that build `dirty`, `getSkipping`, the two remembered slots for the `FocusRequester` and the title `MutableState`, the `v_2.J` wrappers, `YesNoDialog`, `skipToGroupEnd` and `endRestartGroup`. The cast does nothing, so the two names always point at the same object. A reader has to confirm that before trusting any line.

The nested lambdas repeat the pattern. `ConfirmButton`, `DismissButton` and `TitleField` each take their own `composer` parameter and then declare another `composerImpl` from it before the replaceable groups and remember calls. Because the enclosing method also has a `composerImpl`, the same name means different composers depending on scope. That makes the code easy to misread. Inside `FocusEffect` and `HideKeyboardOnDispose`, the local `controller` is already declared as `SoftwareKeyboardController`, yet `show()` and `hide()` are called through a cast to that same type.

My plan is to drop the aliases and call everything on `composer` directly: the method parameter in the outer body, and each lambda's own `invoke` parameter inside the lambdas. In the lambdas that parameter now shadows the outer `composer`. That is correct, because each lambda has to work on the composer it is handed, as it already did through its own alias. I'll leave the small `composerImpl` inside the skip branch of `ConfirmButton.invoke` alone. It is scoped to that `if` block and no longer clashes with anything. Another option would be to keep one alias and just rename it, but that still leaves a pointless cast and a second name. Other composables in the project are getting the same cleanup, with some of them renaming the parameter instead. Here the parameter is already called `composer`, so using it directly is the simplest choice.

This is a no-op for behaviour, so the details that matter have to stay exactly as they are. The group keys (436930992, -492369756, 1134994707 and the rest) stay. So do the `14`/`112` masks, the `91`/`18` skip test and the `11`/`2` lambda test. The non-short-circuit `|` in `inputsChanged` and `effectInputsChanged` stays, so every check still runs. The `(dirty & 14) | 0x36c00` flags passed to `YesNoDialog` and the constant flags on `AppTextField` stay. The `o_2.C` empty checks stay, so the requester and title value are still built only once. The null check on the keyboard controller stays, so focus is requested even when there is no controller. When I replace names, I must not let a lambda's calls resolve to the outer composer. Each replacement inside `invoke` has to bind to that method's own parameter.

The comments also refer to `composerImpl.getSkipping()` and `composerImpl.endRestartGroup()`. I'll reword them to say `composer` so they still describe real code, including the one in `ConfirmButton.invoke` that describes the lambda's own skip test. Nothing outside this file depends on the local names, so no callers need changes. The sibling dialogs and item composables get the same treatment separately.

No test can catch a renamed local. What should hold is the dialog's behaviour. Opening it shows the current name with the cursor at the end, focuses the field and shows the keyboard. Input longer than 16 characters is rejected. Confirming with a non-empty title renames the playlist and dismisses the dialog. Cancel dismisses it. Disposal hides the keyboard. A recomposition with unchanged inputs should still skip and keep any typed text. An existing UI test covering these cases should pass unchanged. If none exists, this is a good time to add one.